Several Compose layout call sites reach their row and column arrangements through odd chained calls on Arrangement.INSTANCE, such as getStart().getStart().getStart().getStart().getCenter(), rather than asking for the arrangement they mean directly. This is hard to read, hides which arrangement each Row or Column uses, and invites mistakes when someone edits a layout. Each of these sites should name its arrangement plainly (Top, Center or Start) while keeping exactly the same layout behaviour in the withdrawal, referral and screen-content composables.

In FastWithdrawalContent, three layout sites build their arrangement through a chain of getStart() calls on Arrangement.INSTANCE: one ends in getCenter() for the column arrangement, one ends in getTop() for the columnMeasurePolicy, and one ends in getStart() for the header rowMeasurePolicy. The intermediate calls only add noise. What matters is the final accessor and, where the result is assigned, its declared type: HorizontalOrVertical for the centered column and Arrangement.Horizontal for the start row, while the top one is passed straight into columnMeasurePolicy. I can't explain why the code takes this form. I'm treating the final accessor as the intended arrangement.

I'll call the final accessor directly: Arrangement.INSTANCE.getCenter(), getTop() or getStart(). I won't pull these into shared constants or helpers. Each site already reads naturally once the chain is gone, and the matching sites in WithdrawPassLambda, ScreenContentLambda and ReferralDialogContent get the same one-line treatment. Some of those chains are longer (seven getStart() calls before getCenter() or getTop()), but the fix is identical. Everything around each site stays as it is: the alignments (getCenterHorizontally, getStart, getCenterVertically), the composer flag arguments such as 0 and 54, and the modifiers. I also need to check that each site's declared type still matches what the direct accessor returns, so nothing needs a cast.

The edge case is that the chain might not have been a pure no-op. If getStart() on whatever it is called on returns something other than the singleton, the final accessor could in principle produce a different object. I'll check that getCenter, getTop and getStart resolve to the standard Compose arrangements. A test should pin down that each affected Row and Column still places its children the same way: top-aligned columns stack from the top, the centered column centers its content vertically, and the header row packs items from the start. Comparing layout positions before and after the change, or screenshot tests of these dialogs, would cover it.